The Kotlin compiler warns about redundant casts and no-op elvis fallbacks in several adapters and fragments, such as casting items of a `BaseRecyclerAdapter<BookUI>` back to `BookUI`. This warning noise hides real problems. The code should compile cleanly with the same behaviour.

`BookSubjectsAdapter` extends `BaseRecyclerAdapter<BookUI>`. In `bindView` and in `getPosition` it casts each element of `items` to `BookUI`. Given that generic parameter, `items` probably already holds `BookUI`, so the casts do nothing except raise compiler warnings. I'll drop the cast in both places and rely on the declared type. That assumes `items` in the base class is typed by the generic parameter, which I should confirm there. If it were a raw or `Any` list, removing the cast would not compile, so the build will tell me either way. No runtime behaviour changes, because the casts could never fail.

The same cleanup applies elsewhere:
- In `SearchAdapter`, the `is MainViewHolder` branch already smart-casts `view`.
- In `FragmentSearch`, the click-listener lambda parameter is already a `View`.
- The series observer's `LifecycleOwner` cast and its import are unnecessary, since the plain fragment is accepted as the owner.
- In `SubjectsTagAdapter`, the `?:null` fallback is a no-op.

The existing build and UI flows cover this. A warning-free compile is the real check.